The example game harness no longer compiles against the client event stubs. The login and logout events and related constructors have changed shape. ExampleGame needs to build and run its scripted session again, so the demo of the mod's client behaviour keeps working.

ExampleGame stands up a fake client and server. It sets mc.player and calls setServers. It then posts ClientPlayerNetworkEvent.LoggingIn with mc.player as the argument, and later posts LoggingOut the same way. The event classes it builds against have changed: LoggingIn and LoggingOut now take no arguments. The ServerData and ScreenEvent.KeyPressed.Pre constructors also lose a parameter. So every caller that still passes the player no longer compiles. The same fix is needed in TestGame and ClaimStorageTest, and probably in other callers I still need to search for.

I'll drop the argument rather than add an overload that accepts and ignores the player. An overload would hide the new contract. Handlers that need the player probably read it from Minecraft.getInstance(), which I still need to confirm. In this harness mc.player is set before LoggingIn is posted and is not cleared before LoggingOut. After the fix, the scripted run should still write the client config and the per-server storage the same as before.